Tapping the favourite (bookmark) button on an ayah sometimes fails to add a bookmark: the button shows empty, yet the tap removes instead of adds. This happens after the list scrolls and views are reused. Tapping an empty favourite button should always bookmark that ayah.

The click handler on favouriteButton adds a bookmark only when the tag reads "empty" and the holder's toggled field is false. Every other click goes down the remove path. toggled flips on each click and lives on the ViewHolder, not on the ayah, so it carries over when the holder is rebound to a different ayah. After an odd number of taps on one ayah, a recycled holder can show an empty button for a new ayah, and a tap then tries to remove a bookmark that doesn't exist. The tag already holds the per-ayah state, and it is set to "filled" right after addBookmark, so it is the right thing to branch on.

I'm dropping the toggled check from the add condition and updating the comment to match. I'm not trying to reset toggled in bind instead, because that keeps two sources of truth. I still need to check whether toggled is used anywhere else and whether bind always sets the tag. A test should bind a holder, tap it an odd number of times, rebind it to an unbookmarked ayah, and confirm that one tap adds the bookmark.